The real-name certification check still shows and hides its loading dialog through the old extension-style helpers, `showLoading()` and `dismissLoading()` on the activity. The rest of the project is moving to a single shared loading-dialog manager, and the login code is already switching over. Certification should show and dismiss its spinner the same way, so there is one place that owns loading-dialog behaviour. The visible behaviour must stay the same. The dialog appears when the server is queried for missing certification data, and it goes away on every failure and success path.

Today, when `isCertificationEmpty()` is true, `CertificationUtils` calls `activity.showLoading()` if the context is an `Activity`. It then fires `HttpHelper.getAsync` against the tbox endpoint. In the callback there are several exits: the network failure path, a failure inside the response handling, the success path that caches the server result, and the final else branch for a bad result. Each one calls `it.dismissLoading()` through `(activity as? Activity)?.let`, guarded by `ActivityCompatHelper.assertValidRequest(activity)`. These helpers come from `ui.showLoading`/`ui.dismissLoading`, which the project is replacing with `app.ui.LoadingDialogManager`. The sibling login manager has already been moved to that class.

The fix is mechanical. I swap the import for `app.ui.LoadingDialogManager`. I replace the show call with `LoadingDialogManager.showLoading(activity, true)` and each dismiss with `LoadingDialogManager.dismissLoading(it)`. I need to confirm what the boolean argument means, probably cancelable or similar, and check that passing true matches what the old extension did by default. I keep the existing `Activity` type checks and the `assertValidRequest` guards around each dismiss, so dismissal still never targets a destroyed activity. I am not restructuring the branches into a single finally-style dismiss. That would change ordering relative to the toasts and `onFinishListener`, and it is out of scope.

Other callers of the old `ui` helpers still need a look, so the old ones can eventually go. A test should pin down that a show is followed by exactly one dismiss on each path: network error, handling failure, success and invalid result. It should also check that no show happens when certification data is already cached locally, and that no dismiss is attempted when `assertValidRequest` rejects the activity.